The cloud storage store page in this fragment misbehaves in several ways. Device nicknames containing spaces, ampersands or non-ASCII characters break the query string sent to the store. When a shared device is forced to the iot shop, the existing shop value is not cleanly replaced, which can leave a mangled URL. Tapping one-click authorize with no device attached crashes the app. The WebView also loads plain-HTTP resources inside HTTPS pages, which we no longer want. The page should build correct URLs, skip authorize without a device, and refuse mixed content.

Today the WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS store page can pull in HTTP subresources. We want that stopped, so I am switching the setting to MIXED_CONTENT_NEVER_ALLOW. The risk is that some store asset is still served over HTTP and stops loading. That needs a manual check of the store pages rather than keeping the permissive mode.

The URL problems come from two places. When building the cloud storage redirect, `wrapper.getNickname()` is concatenated into the query raw, while the UID and iccid are not user text. A nickname like "Living room & door" splits into bogus parameters. I will add a small helper that URL-encodes with UTF-8 and turns `+` into `%20`, since the page may not treat `+` as a space. A null nickname stays null, so the concatenation behaves as before. The second place is the shared-device branch. The old code checks `lastIndexOf("&shop=") > 0` and then deletes the last `"&shop=".length()` characters of the whole builder. That only works if the builder ends exactly in an empty `&shop=`. If a value follows, or other parameters come after it, the code chops off unrelated text. Instead I will delete from the last `&shop=` up to the next `&`, or to the end if there is none, and then append `&shop=` plus IOT_SHOP as before. The `> 0` guard stays, so a shop parameter at index 0 is still left alone. The existing `&page=aiCloud` condition is unchanged.

For the JS bridge "authorize" action, `wrapper.getWechatCall()` is called without a guard, so a null wrapper throws. I will break out early when wrapper is null. This does nothing rather than showing a toast, because there is no device to report on. URLEncoder and UnsupportedEncodingException are probably already imported, since the user-name code nearby seems to encode too, but I still need to confirm the imports.

Tests should pin down several cases. A nickname with spaces, `&` and Chinese characters should come out percent-encoded, with `%20` for spaces. A builder with `&shop=foo&page=x` should become `&page=x&shop=` plus IOT_SHOP. A builder ending in `&shop=` should lose only that suffix. A builder with `&shop=foo` at the end should drop the value too. Finally, "authorize" with a null wrapper should not throw.